Opening a lesson whose teacher the server doesn't know breaks the video detail tab. For such a lesson the detail response has no teacher_info, and the detail fragment assumes it is always there. The page should still work for these lessons: the info tab should list its content normally, the teacher's avatar, title and follow button should simply not be filled in, and tapping the avatar, receiving a follow-state event or attempting to follow should do nothing rather than fail.

In VideoDetailFragment the nickname is already set only when teacher_info is non-null. Right after that, though, the fragment calls ImageLoadHelper.loadCircle with getTeacher_info().getAvator(), sets titleText from getTitle() and calls refreshFollowButton(), all without any check. When the server leaves teacher_info out, the first of these throws and the rest of the setup never runs. That setup includes the per-video_type section handling that follows, so the info tab never gets its content. The avatar click handler, the onEvents subscriber for FullStateHolder and followTeacher() all dereference teacher_info the same way, so each of them can fail for these lessons too.

I could substitute a blank teacher object, but that would draw an empty avatar and a follow button that posts a teacher id the server doesn't have. So I'll guard each entry point. The avatar, title and follow-button refresh go inside a non-null block, with the existing nickname guard left above it. The avatar branch in onClick gets a non-null condition so that the TeacherHomePageActivity intent is never built without a teacher. onEvents returns early alongside its existing null-event check. followTeacher returns before calling presenter.updateVideoStatus. The video_type section code stays outside the guard, so it still runs.

The test should create a course whose teacher_id is "0" so that the detail comes back without teacher_info. It should open the lesson and wait until the detail fragment's recyclerview has children. Then it should assert that the first row's name view is shown, has a width above zero and has non-empty text. That shows the info tab still renders rather than the fragment crashing.